The Figure Properties dialog has only Canvas and Axes Properties tabs, so users cannot reuse one figure's look on another. Add a Templates tab that lets users save a figure as a template, load a template, and apply it to the current figure. This makes consistent styling across figures easy.

Right now PlotPropertiesDialog builds its main tabs as Canvas and Axes Properties, and then selects index 1. A comment stands in the slot where the Templates tab belongs. The template panel now exists and is built from the environment and the figure. So I add it as a third tab, after the other two. Placing it last means the Axes Properties tab keeps index 1, so the default selection, selectAxesTab and showAxesGeneralTab all still work. I hold the panel in a field because dispose already calls cleanup on the canvas panel, the axes panel and the curve tree, and the templates panel needs the same call. Its cleanup method is not shown here and still needs a look.

A test should open the dialog for one figure and find the panel, then save a template. Next it opens a second figure that has a different page width, loads the template and clicks Apply. It should check that the width is copied, that the undo entry is named "Apply Figure Template", and that undo restores the old width.